Clicking the first placeholder in the screen layout does nothing, while placeholders created by later layouts respond to the mouse. Resetting the helper also leaves it registered as a "layout_changed" listener on the old screen, so a discarded instance keeps reacting to events. Both should behave consistently and clean up properly.

In init(), the first CvSeriesDisplayer placeholder is created, tagged with PLACE_HOLDER_KEY 0 and added to the screen with a 1x1 layout, but it never gets the helper as a mouse listener. Its comment even says so, while placeholders made in doLayout do get one. So the very first port ignores clicks until a relayout replaces it. The fix is to call serDisp.addMouseListener(this) there too, and correct the comment so it no longer says the first placeholder is left out.

The teardown disposes the displayers, clears sdMap and nulls instance, but it never unregisters the helper from screen_ for "layout_changed". The old helper would then still get property changes after getInstance builds a new one. I remove it there, guarding against screen_ being null because init may never have run. Tests should check that clicking the initial placeholder triggers the helper's mouse handling, and that after reset a layout change on the old screen no longer reaches the discarded helper.